When an interstitial ad is loaded but then fails to display, for example because it has expired, the game never hears back, and the app keeps the dead ad. Unity should always get an OnADCompleted answer, here "not filled". The stale ad should also be dropped so a fresh one can be loaded and shown next time.

Right now MainActivity attaches a FullScreenContentCallback to the loaded interstitial. That callback clears interstitialAdmob when the ad shows, and Unity gets "dismissed" later. The show path sends "not filled" itself only when no ad is ready or show throws. If the SDK accepts show() but then reports onAdFailedToShowFullScreenContent, nothing clears the field and nothing reaches Unity, so the game waits forever. The fix is to override that callback: null interstitialAdmob, call super, and send "not filled" to Script:Game. This fits the existing pattern of answering from the callback and does not add a second path. I also update the comment on the show path so it lists this outcome.

The VideoInterstitials base class has the same hole and needs the same override, clearing mAd so the rewarded path can reload. A test should load an ad, let the main looper idle for about an hour so the ad expires, and check that showing it gives "not filled". It should then check that preparing again and showing gives "dismissed", and that the reward video can still be shown again after a reload.